When missed-call reading gets switched on while the message reader is already running, it can read out calls that were missed before the setting was enabled. Turning it on should move the cutoff forward, so that only calls missed after that point are announced.

NotificationCoreService keeps lastMissedCallDate, the date of the latest missed call when the earbuds connected, and older calls are not read. That cutoff is only set from inside the service, so code outside it, such as an app-wide helper run when the user enables missed-call reading, has no way to reach the live service and update it. I'm adding a static instance field. It is set in onCreate and cleared in onDestroy, so a caller sees either the running service or null. I clear it after the listeners are unregistered and pending callbacks are removed, just before super.onDestroy.

Callers must treat null as "not running" and do nothing. Going through a bound connection would be heavier for a one-field write. The field is read and written without synchronization, which is probably fine if everything runs on the main thread, but that still needs a check. A test should pin down that instance is non-null after onCreate and null after onDestroy, and that the helper returns quietly when the service isn't running.